Local broadcasts leak between tests. When a test leaves a screen open, that screen still has its receivers registered with the process-wide local broadcast manager, so it hears the next test's broadcasts and can react in ways that test never set up. Each test's application should start with no local broadcast receivers, so tests stay isolated.

In the seeded application's setup, I already clear the static holders for each test: RsaDataHolder.provider, ConfigProviderHolder.provider and AccessibilityLoggerHolder.accessibilityLogger are all set to null. LocalBroadcastManager is also a process-wide singleton, but nothing resets it. Receivers that an activity from a previous test registered stay in its map, so a broadcast sent in the current test reaches a stale screen. Unregistering per receiver is not practical, because I don't hold references to them and the old screens may never be torn down cleanly. Dropping the whole singleton is simpler. LocalBroadcastManager exposes no reset call, so I null its private static mInstance through reflection, and the next getInstance builds a fresh, empty manager.

The field name is internal to the androidx library. If a library update renames it, I would rather fail loudly with an IllegalStateException than quietly go back to leaking, so I wrap the ReflectiveOperationException instead of ignoring it. A test should open a screen that registers a receiver, start a new application instance, send that broadcast, and check that the old receiver does not fire.